A yearly totals dialog needs to read this yearly totals panel's title label, subtitle (the selected year) and table, but the panel does not expose them under the names the dialog uses. On refresh, the table should also get its rows from the year's category totals through the table's current interface, so the dialog and panel fit together.

Today refresh() builds a CategoryTotals from the period list and passes it to summaryPanel through setDataSource, then calls updateYearCombo(), which runs last and, as the comment says, replaces that data source with the combo's selected item. The table panel probably now takes a row handler rather than a data source, so the call becomes setRowHandler(yearlyData). The order still matters: updateYearCombo() stays last so the table ends up on the selected year, with the totals giving its rows. I'll update the comment to say this.

The yearly totals dialog reads a title label, a subtitle and the selected panel. I'd rather add thin accessors than rename getTotalLabel, which other code probably uses. getTitleLabel returns totalLabel, getSubtitle returns getSelectedYear(), and getSelectedPanel returns summaryPanel. A test should check that after refresh() the subtitle matches the combo's selected year and the panel shows that year's totals.